The topic list adapter misbehaves around reposts. Opening a kind "3" item with a non-empty repost id whose repost content is missing goes down the repost branch, which is meant to open the original through repost_content. Liking a kind "4" item with no repost content dereferences null. A repost whose original is kind "4" keeps whatever forward title and pictures the recycled row last showed. Deleting can remove the wrong row once the list has shifted since the dialog was bound. Each of these should show, open, like or remove the item the user actually acted on.

Right now the click handler for kind "3" checks only the repost id. A null, "", or "0" id opens the item itself. Any other id goes to the else branch, which opens the original through repost_content. For a kind "3" item whose id looks like a repost but whose repost_content is null, that is the wrong branch. The like handler for kind "4" calls getRepost_content().getSid() with no guard at all, so a missing original crashes. The binding code switches on the original's kind and handles only "1", "2" and "3". Its own comment admits that a kind "4" original leaves the forward title and pictures exactly as the recycled convertView had them.

For the click I am adding a null repost_content test to the existing "open the item itself" condition, not making a separate branch. Falling back to the item's own sid and kind is the sensible result when there is no original to open. For the like there is no meaningful fallback. Liking the repost wrapper instead would change which author gets notified, so I simply return when repost_content is null. The like silently does nothing, which beats a crash.

For binding, a kind "4" original is text-like, just as kinds "2" and "3" are. Its title should show and the forward picture should be hidden. Adding it as a fall-through into the "2"/"3" case resets both views explicitly. That fixes the stale recycled state without duplicating code. The comment above the switch needs rewriting to describe the new behaviour.

The delete path has a subtler cause. opDelete receives a position that was captured when the dialog was bound. The success and "already gone" callbacks run later on the UI thread and call mData.remove(position). If another row was removed in the meantime, that index points at a different item. Capturing the DataBean at the start of opDelete and calling mData.remove(item) removes by object instead. Because item is declared as TopicListBean.DataBean rather than int, the Object overload of remove is chosen. I should check that DataBean does not override equals in a way that could match a different row. If the item is already gone, remove(Object) just returns false rather than throwing, and setData still refreshes. The comment in the callback also needs updating.

Tests should cover four cases. A kind "3" item with a non-empty repost id and null repost_content opens its own sid and kind. A kind "4" like with null repost_content makes no request and does not crash. A row whose original is kind "4" shows the forward title and hides the pictures, even when recycled from a kind "1" row. Deleting after an earlier removal has shifted the list drops the intended item and leaves its neighbours in place.